Store markers on the map are built with our own MapMarker class, and every field is set by hand, including values that only repeat the usual defaults. The map layer expects Google Maps marker options, so each store's marker should come out in that form. It should keep the same bottom-centre anchor, title (street address), position and snippet (closing hours), so pins look and read the same as today.

Right now createMarker in StoreResponse builds a MapMarker and assigns twelve properties directly. Four of them carry the store's own data: the title is address1, the position is a LatLng from latitude and longitude, the snippet is the closing time from getClosingTime for the current day, and the anchor is 0.5/1.0. The others spell out visibility, flatness, rotation, info-window anchor, alpha and collision behaviour. I'll return Google's MarkerOptions and set only anchor, title, position and snippet through its builder-style methods. The rest keep their defaults, and I'll leave a short comment saying so. Copying every old field onto MarkerOptions would just repeat those defaults, and collisionBehavior has no obvious counterpart there, so I'd rather drop it than guess.

The return type changes, so callers of createMarker that add the marker to the map probably need to accept MarkerOptions. I still need to check them. A test should create a marker from a StoreResponse and check that the title is address1, the position matches the parsed latitude and longitude, the snippet is the closing-hours string, and the anchor is 0.5/1.0. Non-numeric coordinate strings will still throw inside toDouble, as they do today.